Two test classes each keep their own private copy of a polling helper that waits for a value to reach an expected state, and the copies already disagree on how long they wait. I want a single shared helper in the common test utilities, so timeouts stay consistent and the logic is maintained in one place.

ActiveMQStateTest has a static waitFor(expected, Supplier) that polls up to 300 times with a 100 ms sleep and then asserts equality. TestDesktopSyncClientTest has the same method, but it polls only 100 times. The duplication is why they have drifted, and the shorter wait in the desktop sync test is probably a source of flaky failures on slow machines. TestServers is already the shared test-support class in org.alfresco.bm, and both tests can reach it. The desktop sync test already imports it, so that is where the one copy should go. I'll make it public static, keep the 300-iteration bound (roughly 30 seconds), and document that bound.

In ActiveMQStateTest I replace the local method with a static import of TestServers.waitFor. The imports of assertEquals and Supplier then go unused, so they go too. The desktop sync test gets the same static import, loses its local copy and drops Supplier, but it keeps assertEquals because it still uses it directly. Callers in both tests keep calling waitFor with the same arguments, so their bodies stay as they are. The only change in polling behaviour is the longer wait in the desktop sync test.